The HttpUtils request helpers have unclear numbered names like getString2 and getString3. Callers cannot tell which variant to use without reading its body. One PayActivity call even passes a bare 2 as the method. The helpers should have names that say what each one does, so callers across the app read clearly and pick the right one.

In this activity, both the order list request and the detail request call HttpUtils.getString2 right after ProgressDialogTool.show. The reply goes to handler or detailHandler. Judging from the call sites, getString2 is the variant used while a progress dialog is open. The comment in MyLocalOrderActivity says detailHandler also closes that dialog. Plain getString is used where no dialog is shown, such as the pull-to-refresh path in FlightDynamicAttentivedActivity. getString3 returns a string directly and takes a retry count. So I am renaming getString2 to getStringWhileWaiting and getString3 to getStringSync. I am renaming rather than adding wrappers so there is one obvious name for each behaviour.

The rename has to reach every caller: the other activities, FlightDynamicAttentivedListAdapter, and PayActivity. In PayActivity I am also replacing the literal 2 with HttpUtils.METHOD_POST, which I still need to confirm has the same value. Arguments stay the same, so behaviour should not change, and a clean compile is the main check. The AppContext.db_3 to db rename in the other files belongs to the same cleanup but is not needed in this file.